On the sign-up step three screen, a missing connection or a server or unknown error during email validation puts the error message into the email input itself. The user's typed address gets overwritten with something like a "no connection" text. These failures should show up as an error on the email field, and what the user entered should stay as it is.

Right now the ApiResult.NoConnection branch and the combined ServerError/UnknownError branch both look up ResourceIds.email as a TextInputEditText. They call setFontText with the message string and the asset manager, so the message ends up as the field's content. That wipes the typed address. It probably also triggers the textChanges stream again, which would re-validate the error text as if it were an email. I'll point both branches at the ResourceIds.email_wrapper TextInputLayout and set its error property to the same string resources. That is the standard Material error display. The custom font helper isn't needed here, so the com.util.setFontText import goes away.

The ApiFailure branch is outside this task, but I should check that it already reports through the wrapper so all error paths behave alike. I also need to confirm something clears the wrapper's error on later input or success, or the message will stick. A test should trigger NoConnection and ServerError and assert that email_wrapper.error holds the right text while the email field keeps what the user typed.